When a Google Drive create-file sync operation runs and no encryption info exists in the DB for the file, nothing is uploaded, yet the operation reports success (NONE). The sync framework therefore treats the file as created and never retries or flags it. The operation should report an error in that case, so callers can tell that no upload was queued.

Right now `sync()` sets `errTyp` to `ERROR_TYPES.NONE`, calls `enqueueUpload()`, which returns void, and returns NONE no matter what happens. The comment says this outright: a missing encryption key is only logged. Inside `enqueueUpload()`, a null `encryptionInfo` produces a warning and nothing else. No upload is added and `startUpload` is never called. The result is an unperformed operation that is reported as complete.

I'll have `enqueueUpload()` return a `SyncOperation.ERROR_TYPES`. It returns `UNKNOWN` in the null-encryption branch and `NONE` after the upload is added and started, and `sync()` returns that value. I'm not adding a member field or a new error category; `UNKNOWN` already exists and I don't know of a more specific value. Still, I should check how callers handle UNKNOWN, for example whether it triggers a retry, since retries would probably keep failing until encryption info appears. The comment in `sync()` also needs updating to describe the new behavior. Tests should cover both paths: null encryption info returns UNKNOWN and calls neither `addUpload` nor `startUpload`, and valid encryption info returns NONE and starts the upload.